The slider change listener no longer compiles against the current preview and chat-editor classes. It still uses names that these classes do not have: a size setter reached through the chat editor's holder, and old names for the preview binding's activity reference, the view model's text target and the error reporter's call. The listener needs to build again, and the slider modes the app actually uses must behave as before.

The listener switches on `mode`. Case 0 casts `action` to `PreviewHolder` and calls `host.viewModel.setSize`, but `PreviewHolder` holds the chat editor's views and has no such host or view model. Nothing constructs this listener with mode 0; the program uses 1, 2 and 3. I will take that case out of the build rather than add a host and view model to `PreviewHolder` just to satisfy dead code. I still need to check how the switch handles a mode it does not list, so that removing the case is a pure deletion.

The preview-binding case uses names that no longer exist. The binding exposes the activity reference as `listener`, not `activityRef`. The view model's target is `textTarget`, not `previewType`, which matches how `CacheCallbackHandler` reads `textTarget.ordinal()`. The reporter's method is `reportUnexpected`, not `unexpectedBranch`. Only `ordinal()` is used on the target, so I will hold it as a plain `Enum` instead of naming a concrete type I would have to check. The logic stays the same. The listener acts only when `fromUser` is set and the listener is non-null. It cancels any pending update first. Ordinal 0 updates the primary value and ordinal 1 the secondary value. Any other ordinal is reported and schedules nothing. Tests should check each of these: no effect when the change is not from the user or there is no listener, the correct state updated for each ordinal, and a burst of changes collapsing into a single delayed update.